The oversea module screens each import networking and utility classes from different packages. Some use network.http, some network.request, some utils, some util, and the manager and parameter-builder names don't match either. This service-project list activity should use the same single networking and util packages as the other oversea screens. Then one API serves them all, and changes to request handling land everywhere at once.

Today this activity imports RequestManager, RequestParamsBuilder and RequestCallback from com.telveno.android.network.http, and NetworkUtils and LoadingDialog from com.telveno.android.utils. The sibling fragment, the country-area fragment and the expert-list screen pull from network.request or net.request instead, and the expert list calls a differently named ApiRequestManager. So the oversea screens talk to the server through several parallel copies of the same layer, each with its own per-screen builder method, here buildOverseaProjectListParams. I'm moving all of them onto the net package. It has RequestManager, RequestParameterFactory and the callback interface RequestListener, and the helpers come from the util package.

In this file that means rewriting the imports, having the class implement RequestListener instead of RequestCallback, and building the project-list parameters with RequestParameterFactory.getInstance().withProjectFilter(nextPage, countryId, parentId, cataId). The fragment uses that same method for the same endpoint, so both send identical filters. Request id 0 and the URL stay as they are, so case 0 in onRequestSuccess still handles the reply. I still need to check that RequestListener declares the same success and failure callbacks this activity already overrides, or it won't compile. A test should confirm that ovsproject_list gets the same page, country, parent and catalog parameters as before, and that a reply to id 0 still fills the list.